Several resource checks in our integration tests can pass even when the behaviour they name is broken. A dictionary tree's codes sort alphabetically into the expected order anyway, so tree ordering is never really tested. The Excel import test depends on row positions. A check rule's formula is never saved and read back. Nothing watches whether a registered data source leaves idle connections open, or whether a designed table can be published into an application's H2 database. The wanted outcome is a test suite that actually fails when any of these behaviours break.

Right now the data-source test registers a MariaDB service, checks that an outsider gets 403, and then deletes the service straight away. It never touches the source's connection pool. It also never publishes anything into the H2 database that createH2 makes for an application. The service listing check only reads the first entry of objList, so extra entries would go unnoticed. I want to keep the source alive longer. First I record how many connections MariaDB reports. Then I hit /res/meta/database/ for the service, wait about 1.5 seconds, and require that the count grew by no more than 2. That way a pool that keeps idle connections open fails the test. The small count helper opens its own JDBC connection to jdbcUrl as evnerix and counts rows in information_schema.processlist, which is why the test needs Connection, DriverManager and ResultSet. The helper's own connection is part of both counts, so it cancels out of the difference and is not what the margin of 2 covers. The delete and its null check move to the end, since the meta call needs the service to still exist.

For the H2 part, I compare the whole list of serviceIds for the application to exactly one entry, app + ":H2". Then I design a small T_NOTE table with a single string primary key column ID through POST /res/table and publish it. I assert code 0 and pass the response JSON as the failure message, because if publish breaks I want to see the server's error, not just a number.

The dictionary tree uses codes like JS-NJ and ZJ-HZ. Sorted alphabetically those come out as JS, JS-NJ, ZJ, ZJ-HZ, which is exactly the parent-first order. So a listing that simply sorts by code passes unchanged. I rename the children to NJ and HZ. Alphabetical order then becomes HZ, JS, NJ, ZJ, while the tree order I expect is JS, NJ, ZJ, HZ. Only real parent-then-child ordering satisfies that.

The Excel round trip has the reverse problem. Import order probably depends on the workbook and the store, so asserting positions, such as index 3 being the child of ZJ, is brittle. I compare the sorted code list and look up HZ by its dataCode to check that its parentCode is ZJ.

For check rules, the update now sends a ruleFormula along with the new name. I read the rule back once and keep the stored object. The formula handed to testFormula comes from the stored ruleFormula, not a local string. If the save or the read drops the formula, the TRUE/FALSE evaluations fail. The formula text itself, with isMobile, length and match, stays the same.

Finally, the rank calculation gets a case for the tenant's own unit. Evaluating R(U) with the tenant as the unit should return only the admin who created the tenant, because the creator holds rank code A0 at level 0 there and invited users hold no rank in that unit. This probably depends on how tenant creation assigns ranks, which still needs a look. The other files moving with this tighten related tests in the same spirit: paging over published tables and a batch column update now expected to touch 2 rows.